The sliding dots indicator misbehaves in three ways. If the pager's item count drops below the configured number of visible dots and later grows again, the indicator stays stuck at the smaller count and never shows the full number of dots again. Jumping to a page to the left of the visible window scrolls the dot strip by the wrong amount, so the selected dot lands in the wrong place. Swiping right sometimes fails to expand the visible window, or expands it when it shouldn't. All three should behave symmetrically and correctly.

clampVisibleCount currently does visibleCount = visibleCount.coerceAtMost(count). Because it clamps the value in place, once an adapter with few items shrinks visibleCount, the value from the visibleDotCount attribute is lost, and a later, larger adapter can never restore it. I keep the attribute value in a separate configuredVisibleCount field, set right after visibleCount is read from the typed array, and clamp from that each time. lastVisible is still clamped against the resulting visibleCount. The constructor is probably the only place that writes the configured value; if visibleCount is set programmatically elsewhere, that setter would also need to update the new field, which I still need to check.

The stripOffset jump logic has a misplaced parenthesis on the left branch: it subtracts (dotRadius * 2 + dotSpacing) from the index difference instead of multiplying the difference minus one by the dot pitch. The right branch already does it correctly, ((currentPosition - oldLastVisible - 1) * pitch), so I mirror that shape with (oldFirstVisible - currentPosition - 1) before multiplying and converting to Int. The indicatorWidth term stays as is on both sides.

In the page-scroll handling, the branch for pos > currentPosition with offset <= 0.5 sets ACTION_EXPAND_RIGHT but tests itemsOffscreenLeft and firstVisible > 0, which were copied from the left case. It should check itemsOffscreenRight against visibleCount / 2 and that lastVisible is below count - 1, using the wrapper count with a 0 fallback like elsewhere. Tests should cover: count shrinking below the configured value then growing back restores the full count; a left jump of several pages produces an offset equal to (distance - 1) times the pitch plus the indicator width, matching the right case; and scrolling right near the end does not expand past the last item while scrolling right near the start does expand when few items are offscreen right.